Tapping Continue on an on-hold order opens the picking screen right away, but the server is never told that picking has resumed. The order stays "on hold" on the server while the picker works on it. Holding it again from the picking screen then makes little sense. The server's rule that only one order may be in picking at a time is also never checked. Continue should ask the server to move the order back into picking and open the picking screen only once the server agrees. If the server refuses, the app should show its reason and stay on the list.

Today the continueBtn branch in the on-hold row's click handler calls ScreenManager.startPickingOrderActivity straight away, passing the order's id, number, delivery date and its to-do, in-review and done counts. No status call is made. The fragment already acts as OrderStatusContract.View. It uses presenterChangeStatus.ChangeOrderStatus for the cancel flow, and onChangeOrderStatusSuccess answers a success by reloading the lists through presenter.getOrdersLists(). So the status plumbing is in place. Continue just never uses it. I'll send status "6", which I take to be "in picking", and show the process dialog while the request runs.

Both continue and cancel land in the same callback, so it has to know which action started the request. cancelOrderId already exists for cancel. For continue I'll keep the whole Order in a nullable continueOrder field, because the picking intent needs all of its counts. In the success callback I read the field into a local and clear it first. Then a success with an order present dismisses the dialog and opens picking. A success without one keeps the old reload. A failure goes down the existing branch that dismisses the dialog, and probably shows the message. The cancel popup's confirm also clears continueOrder, and so does onChangeOrderStatusFailed. That way a continue that is still pending, or one that failed, cannot turn a later cancel success into a picking launch. The reply can also arrive after the fragment has detached, and the `context as MainActivity` cast in the callback may need a second look for that case.

Tests should check several things. After Continue, the picking activity starts with the same extras as before. The server then reports order 1004 as "in picking". Holding it from the picking screen returns it to "on hold". Finally, continuing while another order is already in picking shows the server's refusal and does not open picking.